A requirement flow step whose content is a form, such as adding an emergency contact, produces no step content today. The form's fields are never turned into domain fields, so the form cannot be shown, filled in or saved. Form steps need to appear and work like the other step types.

Right now toContent on StepContentResponse chains availability, commute, homeAddress, salary, shift and smsVerification, and never looks at form. So a step that carries only a form yields null. The Form class also holds fields as List<Any>, which gives no typed data to map. FormFieldResponse now has slots for text, single_select, menu, date, phone_number and image, each with its own toField. So I'll type fields as List<FormFieldResponse>, give Form a toContent that builds FlowStepContent.Form from completeButtonTitle and the mapped fields, and append form?.toContent() as the last fallback in the chain.

I'll use mapNotNull over toField. A field whose slot this app doesn't map then gets dropped, and one unknown kind doesn't throw away the whole form. The KDoc on equality speaks of seven section fields, so probably it already counts form, but I still need to check that. A test should drive a form step end to end. It should show the fields and the complete button title, show the phone field's own validation error, submit the form, and confirm the saved value appears afterwards.